Views are still looked up with explicit casts on the result of findViewById, for example `(EditText) findViewById(...)` and `(RelativeLayout) findViewById(...)`. In WebmakeviewActivity and the other screens and fragments these casts are redundant. They add noise and produce lint warnings. The lookups should read as plain findViewById calls, with no change in behaviour.

Today WebmakeviewActivity casts each lookup by hand: re_edit_text to EditText, re_web_back and web_makeview_back to RelativeLayout, and web_makeview to WebView. Since API 26, findViewById is declared generic and returns whatever type the target field or variable expects. That makes these casts redundant; they only repeat the field's declared type. The casts don't change what happens at runtime. If the layout held a different view type, the call would still fail with a ClassCastException, just from an implicit cast instead of an explicit one. This probably depends on compileSdk being 26 or higher, which I should confirm in the build config.

I'm removing the casts rather than suppressing the lint warning, because the code reads cleaner and the same pattern repeats across the project. I'll make the same edit in WebviewActivity, RecomentActivity, PictureActivity, PhotoTranslateActivity1, SplashActivity1, and also in the fragment and dialog classes that use view.findViewById. No new tests are needed. A build and a launch of each screen should be enough to show that nothing changes.